Serializable payload constructors report missing required fields through an app-specific helper, `EatsSharingUtils.throwMissingField`, and not through the kotlinx.serialization runtime's own missing-field exception path. Missing-field failures should come straight from kotlinx.serialization, consistently across all serializable classes, without going through app utilities.

The constructor of RetailMenuDoorToDoorSearchPlaceProductsPayload treats `i` as a presence bitmask: bit 0 for place, bit 1 for products. When `(i & 3)` is not 3, it hands the mask, the expected value 3 and the serializer descriptor to `EatsSharingUtils.throwMissingField`, then does `throw null`. That couples a plain data class to an unrelated app utility just to raise the serialization library's standard error. I am calling `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal directly, with the same three arguments. It takes the same inputs and reports which fields are absent.

The trailing `throw null` stays, since the compiler still needs the branch to end. The mask check and the field assignments are left as they are. The same swap applies to the many other payload classes (TargetText, Bdui, IntroOffer, MarketInfo and others), each with its own mask. Afterwards, I still need to check whether `EatsSharingUtils.throwMissingField` has any callers left. A test should deserialize this payload with products absent (mask 1) and with place absent (mask 2), and assert a MissingFieldException that names the missing field.